Ultra Craft has no celestial water. Players should be able to carry it in a bucket, and it should appear in the world as a translucent fluid that has both a source form and a flowing form. The bucket, the two fluid forms and the fluid type all need to be tied together, so that picking the fluid up and placing it again works as it does for vanilla water.

The item registry holds a long list of DeferredItem fields. Each one is made through register, which passes a fresh Item.Properties to a constructor reference, or through block for block items. Nothing there is a bucket for celestial water. The new fluid class builds its BaseFlowingFluid.Properties with a bucket supplier pointing at UltraCraftModItems.CELESTIAL_WATER_BUCKET, so that field has to exist. I am adding it as a "celestial_water_bucket" entry made by register with a CelestialWaterItem constructor, and importing that class. The supplier is lazy, so it does not matter that the fluid holders and the item are registered in separate classes.

CelestialWaterItem still has to be written, probably as a BucketItem around UltraCraftModFluids.CELESTIAL_WATER. I also need the fluid type, the fluid registrations and the translucent render layer. The test should check that the source and flowing forms point at each other, that both share the registered fluid type, that the bucket's content is the source and the source's bucket is this item, and that both forms render translucent.